The repeating alarm intervals (daily, weekly and every 30 days) are written as hand-multiplied millisecond literals. Some are int arithmetic and some are long, and comments explain which ones happen to fit in an int. The weekly method even uses a long product for the first trigger but an int product for the repeat interval. This is fragile: a small edit could silently overflow. The intervals should be expressed so that overflow cannot happen and the day lengths read clearly, without changing any alarm timing.

Today `daily`, the weekly method and the monthly method each build their interval from literals like `1000*60*60*24`. The monthly one needs `1000L` to avoid overflowing int, and a comment says so. The daily one stays in int because 86,400,000 fits. The weekly one passes `1000L*60*60*24*7` to `nextTrigger` but the int product `1000 * 60 * 60 * 24 * 7` to `setRepeating`. That product is 604,800,000, so it still fits today, but the two expressions of the same interval use different types. Nothing is wrong at runtime yet. The problem is that correctness depends on remembering the `L` suffix, and the comments exist mainly to defend that choice.

Rather than adding `L` everywhere or introducing my own constants, I'll use `AlarmManager.INTERVAL_DAY`, which the class already works with and which is a long. Multiplying it by 7 or 30 is then long arithmetic automatically. Each method passes the same expression to both `nextTrigger` and `setRepeating`, so the two arguments cannot drift apart in type again. The overflow comments become pointless and go. I'll keep the note that the monthly interval is a fixed 30 days, 2,592,000,000 ms, and not a calendar month, because that behaviour is still easy to misread. Only the interval expressions and their comments change; the `PendingIntent` setup and `RTC_WAKEUP` stay as they are.

The resulting values must equal the old ones exactly: 86,400,000 for daily, 604,800,000 for weekly and 2,592,000,000 for the 30-day case. A test should capture the arguments given to `setRepeating` for each method and assert those exact millisecond values. It should also check that the first trigger computed through `nextTrigger` is unchanged for a fixed input calendar.